The animation listeners for the sound track views use cryptic local names such as `aafter`, `st` and `toShrinkWeTRC`. These make the margin and opacity math hard to follow and to check against its comments. They should be renamed to describe what they hold, with no change in behavior.

In SoundTrackReverseListener, `aafter` is the fraction `delta / (1.0f * animationRange)`. It drives both the wave margin and the alpha of the start and end markers. `st` is the wave top and bottom margin, `(waveScale * aafter * 2).toInt()`, and the envelope gets half of it on each side. The comment already speaks of "progress" and of the wave margin and envelope margin, but the names do not match it. I'll rename `aafter` to `progress` and `st` to `waveMargin`. In SoundTrackTransitionListener, `toShrinkWeTRC` plays the same role, so it should also be named `waveMargin`. That keeps the two listeners easy to compare.

This is a pure rename. The expressions, the integer truncation from `toInt()` and the `/ 2` integer division for the envelope all stay the same. The only things to watch are that every use is renamed and that the new names do not clash with fields in those classes, which I still need to check. Any existing tests should pass without edits. A useful test would pin the margins at the worked examples given in the comments.